The ticket details scaffold is hard to read: its modifier goes through an unclear helper, it reads theme colours through an outdated accessor, and it calls the details screen with an old parameter name. Make it plain Compose that keeps content clear of the system bars.

Right now TicketDetailsScaffold builds its Scaffold modifier by passing a fill-width, full-height Modifier into s1.b.v. What that call adds is unclear from its name, and it hides the layout intent. I want a plain chain: fillMaxWidth, fillMaxHeight(1f), then systemBarsPadding, so the content stays clear of the status and navigation bars. I read that as probably what the helper was for, but I'll check the screen on a device with visible bars. The container colour should still be the theme's surfaceVariant, now read through the TicketsSDKTheme.colors property instead of getColors(), which matches how the neighbouring banner and status code reads the theme.

TicketDetailsScreen's callback parameter is being renamed to onFinish, so this call site has to use that name. I still need to check that no other caller passes onFinishTicketDetails. A UI test should confirm that the screen content is inset by the system bars, that the background is surfaceVariant, and that the finish callback still reaches onFinish.